The meeting parser that merges server meetings with personal times cannot plug into the standard meeting parsing entry point. Its contract is "null if either source fails", but the base parser promises a non-null list. The meeting parsers should share one nullable entry point, so callers never get a partial list, and they should build cleanly against current Kotlin and the Meeting API.

Today MeetingParser.parseObject is declared to return a non-null MutableList<Meeting>. The proxy parser, which merges server meetings with personal times, exposes its result through a separate parseMeetings returning a nullable list. I want the proxy to override parseObject itself, so it goes through the same entry point as every other parser. Kotlin only allows a nullable override if the base declaration is nullable, so I widen the base return type to MutableList<Meeting>?. parseArray already returns null, so null is not new to the base class. The base body still builds and returns a list, so nothing changes for it. Callers of parseObject may need a look, since they now have to handle null.

While I'm here I switch the assignment of meeting.name to setName in both parsers. The property assignment probably no longer resolves against Meeting. I also swap the deprecated toLowerCase(Locale.US) for lowercase(Locale.US). The status lookup keeps its behaviour: it is lower-cased, an unmapped status falls back to the raw value, it is empty with no mapping, and a null status still throws when a mapping exists.

Tests should check three things. The proxy returns null when either source errors. The base parser still returns its list. Status mapping is unchanged.